When a user opens a promotion card they have not joined yet, and the promotion join flow is switched on in the app config, the app builds the wrong fragment class for that path. The not-yet-joined path should open the proper promotion screen, with the same promotion id passed along.

Today openPromotion checks that cardItem.isJoined() is false and AppConfig.showPromotionJoin is true. It then creates a PromotionJoinFragment from the common package and gives it a bundle holding "promotionId". That class is the wrong target for this path. The same kind of problem shows up elsewhere: ProfileFragment$2 and OrderUtil also point at classes that no longer match their screens. So I am treating this as one of a set of fixes, and each call site gets its correct class. Here the right class is PromotionDetailScreen in the o package.

I am not reusing the PromotionDetailFragment that is already imported. That one probably serves the joined path, and the not-joined screen is a separate class. Only the import and the constructed type change. The bundle and the condition stay the same.

A test should cover the case where isJoined is false and showPromotionJoin is true. It should check that the fragment pushed is a PromotionDetailScreen and that it carries the promotionId argument.